Several activities, including the find-password phone-input screen, check for the picture-verification result with a bare literal 11 in onActivityResult. That magic number is duplicated across screens and says nothing about its meaning. The check should refer to one shared, named result code, so the screens stay in step with the verification screen.

Today GyFindPasswordInputPhoneActivity passes every result to mFindPasswordInputPhonePresenter.programActivityResult. Then it tests `11 == resultCode` to detect that the picture-verification screen has returned and resend the SMS. The same literal is repeated in the bind-phone, modify-password, register, visitor and new-password activities. If the verification screen ever changes its result code, each copy has to be found by hand. I'll compare against a named constant in GyConstants, VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, which is probably already used or should be used where the result is set. That way one value drives all the checks. A local constant per activity would just spread the duplication around.

The behaviour must not change. The constant has to equal 11, and the null-data assumption stays as it is. In the other activities I'll do the same swap. In GyPhoneBindingInputPhoneActivity the 10001 request code also becomes a named constant. A test should confirm that result code 11 still triggers the resend.